Starting a new recording while another is still playing leaves the first one audible, so two recordings overlap. The earlier one is also never released. Starting playback should cleanly stop and release any recording that is still playing, so only the newly chosen file is heard.

In this playback method, a fresh MediaPlayer is assigned to mPlayer unconditionally, before the try block. Only afterwards does the code check whether the player is still playing, stopping, releasing and recreating it if so. The check therefore always looks at the brand-new, idle instance, and the previous player is simply dropped. That previous player never gets stopped or released. It keeps making sound and holds its resources, and the stop/release branch is effectively dead.

I'll move the creation below the conditional. The check then runs against the existing player, and a new one is created exactly once for the new file. The extra construction inside the branch goes away. The condition's exact wording isn't among these lines. Since mPlayer can now still be null on the first call, I need to confirm the check guards against null. A test should play one file, then play a second while the first is active, and assert that the first player was stopped and released and that only one player is active.